The scan result screen no longer builds against the current result image view, guide dialog helper and loading dialog APIs, and the result list screen has a similar type mismatch. Both screens should compile again and keep working as before: the loading dialog, the guide dialog and image clicks.

ScanResultActivity calls methods that no longer match the code they target. It registers itself through setOnResultImageViewClickListener on the ResultImageView, opens the guide with ScanResultGuideDialogHelper.INSTANCE.show, and builds LoadingDialog with only the activity. The view's click setter is probably now setOnPinchImageViewClickListener, and the helper's entry point is showScanResultGuideDialog. LoadingDialog is probably a Kotlin class whose extra constructor parameters have default values but no Java overloads, so Java has to pass every argument. I will pass null, null, false. I still need to check that these match the defaults. I could add @JvmOverloads to LoadingDialog instead, but that changes a shared class to suit one Java caller.

In ResultActivity, adapter.setNewInstance probably now expects a mutable list. I will pass imageResult.result.toMutableList(), which hands the adapter a copy rather than the original list. A check should confirm that the loading dialog shows from initViews unless the activity is finishing or destroyed, that showGuideDialog opens the guide, and that tapping iv_result still reaches this activity.